The ride screen and the main map screen use confusing names for their fields and local variables. The location service is called `myLocation` even though the application object exposes it as `locationService`. The battery gauge dialog is called `alter`. The elapsed-time Runnable is a field named `run`, which reads oddly inside its own `run()` method. A few dialog locals are named `dialog` or `builder_dialog`, and some of them are never read. These names slow down anyone reading or changing the code. The names should be clear and consistent across the app, and behaviour must not change at all.

The ride activity keeps a few fields whose names don't match what they hold. `myLocation` holds the `LocationService` taken from `MyApplication.getMyApplication().locationService`. `onResume` registers the listener on it and starts it, and `onDestroy` unregisters the listener and stops it. `alter` is the circle-gauge `AlertDialog` that `initDialog` builds. The open-bike callback shows it, setting the progress ring and estimates before calling `addOrder`. The `btn_start` click dismisses it. `run` is a Runnable field that updates `tv_time_use` and reposts itself every 1000 ms through `handler.postDelayed(run, 1000)`. `initData` starts it and `onDestroy` removes it with `handler.removeCallbacks(run)`.

Nothing here is a runtime bug. The cost is in reading the code. `alter` looks like a verb or a typo for "alert". `myLocation` suggests a coordinate, not a service. The application object already calls the same thing `locationService`, so two names mean one object. A field called `run`, referenced from inside `public void run()`, makes the self-reposting line hard to parse at a glance. The two deposit and balance prompts assign the builder chain to `final AlertDialog dialog`, and nothing reads that variable afterwards, so it is noise.

I'm going with a straight rename rather than adding comments or restructuring. `locationService` matches the application field. `alertDialog` says what the object is. `timer` says what the Runnable does and no longer shares its name with the method. For the unused locals, I'll drop the assignment and leave the builder chain as a bare expression statement. I'll check that each chain still ends in the call that actually displays the dialog, since removing the variable must not drop a `show()`. `MainActivity` has the same `myLocation` field and two `builder_dialog` locals in the bike-info popups. I'll rename those too, so both screens use `locationService` and `alertDialog`. Other files in the app may need the same treatment, and I'll look at them as well.

The main edge case is Runnable identity. `removeCallbacks` only cancels posts of the same object, so every `postDelayed` and the `removeCallbacks` in `onDestroy` have to move to `timer` together. That includes the repost inside the Runnable's own body. Missing one would fail to compile rather than silently leak, because the old field won't exist. The same holds for `alertDialog` in `initDialog`, the `btn_start` case and the open-bike callback. Comments that mention `alter` by name need updating too, such as the note that the gauge views "exist only after initDialog", so the prose doesn't point at a name that no longer exists.

The registration pairing stays intact: `onResume` registers and starts, and `onDestroy` unregisters and stops, now on `locationService`. I'm not touching the parsing of the electricity value, the estimate formulas, or the order of showing the dialog and then calling `addOrder`. None of that is in scope, and a rename is a bad place to change logic.

Since behaviour should be identical, the first check is a clean build with no dangling references. Beyond that, a useful test would pin down three things. After `onDestroy`, no further `timer` callbacks fire on the handler. The location listener is unregistered when the screen goes away. On the new-order path the gauge dialog is shown after a successful open and dismissed by `btn_start`. Those are exactly the lifecycle pairings a careless rename could break.